The scroll helper for the headline tab is hard to read. Its field holding the headline's original top offset has a misspelled, abbreviated name that doesn't match the getter it is loaded from. Two arithmetic expressions are written in a roundabout way that hides a simple negation and a simple division. These are small, but this is code people touch when tuning the master tab's hide animation and alpha fade, and the clumsy naming slows them down. I want the file tidied for readability with no change in behaviour.

Today HeadlineTabScrollHelper takes the origin offset from HeadlineTabFragment.getHeadlineTopOriginOffset() and stores it in a field called headlinOrgTopOffset. That field is read in two places. One is the early return that treats a clip offset equal to origin minus masterTabHeight as "bar fully hidden". The other is adjustOffsetForRelatedViews, which sets the container's clip offset to origin plus the scroll offset. The name drops a letter and abbreviates "Origin". Renaming it to headlineTopOriginOffset makes it match the getter, so a reader can trace it without guessing. It is a private field, so the rename stays inside this class. I still want to search the project for any reflective or string-based use before assuming that. All three references get updated together.

The bar animator currently starts with ValueAnimator.ofFloat(offsetInFirstVisible, masterTabHeight * -1). I'll write the end value as -masterTabHeight. For an int, negation and multiplication by -1 give the same result, including at Integer.MIN_VALUE, which a view height won't reach anyway. The value is still widened to float for ofFloat, so the animation target doesn't change.

The alpha computation currently divides (float)(offset + masterTabHeight) by (1.0f * masterTabHeight). The cast already makes the numerator a float, so dividing by masterTabHeight directly promotes the int and gives the same float result. The zero-height guard just above still returns 1.0f first, so the division-by-zero case is handled the same way. The mapping is unchanged: 1 at offset 0, 0 at minus the height, 0.5 halfway for a height of 100. I considered doing more here, such as clamping alpha to the 0–1 range or making the equality check on clip offset tolerant. Both would change behaviour, and that is out of scope for a readability pass.

This goes along with similar naming cleanups elsewhere, such as clearer parameter names and a renamed task map in the cache utility. Nothing outside this class should need touching for this file. If there are tests, they should pin the alpha values at offsets 0, -height/2 and -height, plus the 1.0f result when the height is zero. They should also check that the clip offset passed to the container equals origin plus offset, and that the early return fires when the clip offset equals origin minus the tab height.